Package lookups across the app go through an unclear helper class, android.support.v4.media.session.a_2, whose single-letter methods (l, i, n) hide what they do, and its static field holds the database. Call sites should read plainly so maintainers can follow and safely change them.

Right now LoadComponentsAction fetches PackageInfo with a_2.l(viewModel.packageManager, packageName, flags), passing the combined GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES and GET_PROVIDERS flags. The same l method is also called from the permissions coroutines, AppInfoLoader, AppDetailFragment and AppEnrichmentCoroutine. AppEnrichmentCoroutine and PackageAnalysisBuilder also use i for the installer name, and AppEnrichmentCoroutine uses n for the signature digest. Nothing in the name a_2 or in these letters says what any of it does. I want one clearly named utility, PackageManagerCompat, with getPackageInfo, getInstallerPackageName and getSignatureSha256, and every call site moved over to it. Each helper has to keep the same arguments and behaviour, because the null-array handling and the catch blocks in the callers depend on it.

The static field c in a_2 holds the Room singleton, so that moves to AppsDatabase.INSTANCE in ModuleDefinitions. I still need to check for any other users of a_2 before deleting the class.

For tests, LoadComponentsAction should still return the same component list, with a null array giving no entries of that kind. A package that is not found should still throw from getPackageInfo, so the callers' catch paths keep working.